The storage helpers check the platform version against a bare 18 before they choose between the long and int StatFs getters. A magic number like that forces readers to recall which release it stands for, and it makes the checks harder to search for and audit. Related code elsewhere has the same habit, for example a Base64 flag written as 0. I would like these version checks to say which release they mean, in the platform's own named terms. Behaviour must not change: the same branch should be taken on every device.

Each storage query in StorageUtils builds a StatFs for a directory and reads a block size plus either the available or the total block count. The long getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) exist only from API 18, so every method branches on Build.VERSION.SDK_INT >= 18 and falls back to the int getters, widened to long, on older releases. The same literal 18 appears in eight places. Some of them sit at the top level and some are nested one level deeper, probably inside a check on whether the directory is usable.

Nothing is broken. The need is readability and consistency. A bare 18 tells a reader nothing unless they know the API table. It also can't be found by searching for the release name, and lint or IDE tooling reads named version codes more readily. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so replacing the literal with that constant keeps the comparison exactly the same. It stays >=, so API 18 itself still takes the long-getter branch. The companion cleanup in StringCodec does the same kind of thing: it swaps the flag 0 for Base64.DEFAULT in encode and decode.

I could factor the eight duplicated blocks into one helper that returns block size times a chosen count. That would remove the repetition and is probably worth doing later. But it changes structure, and every method would have to be checked for behaving the same, including how the int-to-long widening works in the fallback. I'll keep this step to a purely lexical substitution, so a reviewer can confirm equivalence at a glance. I'll also leave the odd spacing inside the parentheses as it is, to keep the change narrow.

As for edge cases, the constant is compiled inline as 18, so old devices see no runtime difference. The one requirement is that the compile SDK defines JELLY_BEAN_MR2, which any modern SDK does. I need to be sure I replace every occurrence in the file, not only the first. If one bare 18 is left behind, the point is lost. I'll also grep the rest of the project for other raw SDK_INT comparisons and raw Base64 flags, and convert those in the same spirit.

Tests can't easily vary SDK_INT on a device. So the useful test is a Robolectric-style run of each StorageUtils method at SDK 17 and at SDK 18. It should confirm that each path returns block size times block count from the right getters, and that the results match what the code returned before. For StringCodec, a round trip should show that encoding still wraps at 76 characters and ends with a newline, and that decoding gives back the original bytes.